Two spots in MainActivity carry needless ceremony. try_parse stores the parsed int in a temporary only to return it, and the random-password result is wrapped in a "%s" format that does nothing. Simplify both while keeping behaviour exactly the same.

In try_parse, the code calls Integer.parseInt, puts the result in a local n, and immediately returns n. The NumberFormatException handler still catches any failure, so returning the parse result directly keeps both the success and failure paths as they are. In the password branch, a SecureRandom stream of chars from '!' through 'z' is mapped to strings and joined. The joined string then goes through String.format("%s", ...), which returns the string unchanged, so I can pass the joined result straight to res.setText.

Neither edit changes the output. A non-null String formatted with "%s" is the same string, and Collectors.joining never yields null, even for an empty stream when l is zero. No other code depends on these forms, so nothing else needs to change. Existing tests only need to confirm that try_parse still handles valid and invalid input the same way, and that the generated password keeps the requested length and character range.